In the karinca screen, tapping the shrink button (kucult) keeps lowering the text size with no floor, so repeated taps make the text vanish or go to a nonsensical size, and that size is then saved. The text should stop getting smaller once it reaches a small positive size. The banner ad should also pause, resume and be cleaned up along with the fragment, so it does not keep running or leak once the view is gone.

Today the kucult case in onClick subtracts 2 from boyut on every tap. It applies the result with setTextSize and writes it to preferences under the same key that buyut uses. Nothing stops boyut from reaching zero or going negative, and because the bad value is persisted, it comes back on the next launch. I'll guard the decrement so it only happens when boyut is greater than 2. That way the smallest size the button can produce is above 0, never 0. The setTextSize call and the save still run on every tap, which is harmless because they rewrite the same value. A test should tap shrink many times and check that the stored size stays positive and stops changing once it is at 2 or below.

Separately, the fragment creates an adView for the adaptive banner but never ties it to the fragment's lifecycle. I'll override onPause, onResume and onDestroyView to call pause, resume and destroy, checking for null each time. In onDestroyView I'll set adView to null so a later onResume or onPause does not touch a destroyed ad.